When Baidu is the first-choice locator and its fix comes back incomplete, the code falls back to AMap. If AMap then also returns a fix missing address parts, it hands off to Baidu again. The lookup can bounce between providers and never settle. Separately, a Baidu result with locType 167 (a failed fix) is silently dropped, so no retry and no failure report happen and the caller may wait forever. Every lookup should end in a usable address or a clear failure.

Right now the AMap callback checks province, city, district and street. If any of them is empty, it always calls initBMap() and mBLocationClient.start() and then returns. The comment assumes AMap was tried first and Baidu is the fallback. That is wrong when useAmapLocation is false: Baidu went first, failed, and handed off to AMap. Starting Baidu again restarts a provider that has already had its turn, and the cycle can repeat. The fix is to look at useAmapLocation at that point. If AMap was the preferred provider, switch to Baidu as before. Otherwise call disposeLocationFail() and stop. I'd rather branch on the existing flag than add a new counter for provider switches, because the flag already records which provider went first.

The second problem is in the Baidu listener's onReceiveLocation. When getLocType() is 167 it returns early, just like a null location. So a failed fix never reaches the reTryCount / RETRY_TIME_MAX logic, and it never reaches the fallback or failure path either. I'll keep the early return only for null. Then I'll add locType 167 to the same condition that checks for an empty province, city or district. A 167 result will then count as a retry and go through the existing exhaustion handling.

One consequence: a 167 result now runs the logging block before the check, which should be harmless. Tests should cover three cases. First, Baidu-first followed by an incomplete AMap fix must call disposeLocationFail() and must not restart Baidu. Second, AMap-first with an incomplete fix must still start Baidu. Third, repeated 167 results must raise reTryCount and end once RETRY_TIME_MAX is reached.